Screens pull theme colours in inconsistent ways. Some go through one accessor and some through another, and the same visual role has a different field name depending on the screen: muted text, secondary text, label colour, alert, error, positive, plus a couple of opaque single-letter fields. This makes it hard to tell which colour a piece of text really gets. It also means a palette tweak may reach some screens and miss others. I want every screen to read from one palette with one set of role names, so that, for example, "secondary text" means the same colour everywhere.

In the order detail content, the colours come from `ShopTheme.currentColors(composer)`. The type label goes through `UiComponents.HintText`, tinted by `ShopTheme.orderTypeColor` applied to that palette and the order type. The table number and the "time ago" line both use `mutedTextColor`. The car row's icon and its "العميل في السيارة" text use `accentColor`. The joined items line, separated by " · ", uses `secondaryTextColor`. Nothing about the layout or the grouping calls (`composer.W` / `composer.r`) needs to move. Only the colour lookups do.

The underlying problem is that there is more than one way to reach the palette, and more than one vocabulary for it. The order summary and bill screen lambdas read `ModifierNodes.currentColors`. Some of them use fields like `o` and `c_3` that say nothing about their role. Other screens name roles by where they are used, like `labelColor` or `mutedTextColor`, rather than by rank. So I am standardising on a single `ShopTheme.colors(composer)` accessor with role names. For text the names are `text2` and `text3`; the others are `accent`, `info`, `success`, `alert` and `danger`. In this file the mapping is muted → `text3`, secondary → `text2`, and accent → `accent`. Elsewhere, `labelColor` also becomes `text2`, `error` becomes `danger`, `positive` becomes `success`, and the two opaque fields in the order summary become `info` for card and `accent` otherwise.

I could keep the old accessors and add aliases so that untouched call sites keep compiling. That would leave two names for one colour, which is exactly the confusion I am removing. So I would rather migrate every call site at once and let the compiler flag any I miss. `ShopTheme.orderTypeColor` has to accept whatever `colors(composer)` returns. Its signature needs a look, and so does the order summary's former `ModifierNodes.colorForOrderType`, which now routes through it too.

There are a few edge cases. Collapsing `labelColor` and `secondaryTextColor` onto `text2` only preserves appearance if those fields held the same value. The palette definitions need a check for that, and likewise for `mutedTextColor` against `text3`. If they differ, the visual change is intended, but it should be a deliberate choice. The car-row colour is now read twice, once for the icon and once for `carColor`. Both reads must return the same `accent`, which they do as long as the accessor reads the composition local without side effects. The conditional blocks for a null type label, a null table and a null car stay as they are.

Beyond the screens listed, any remaining reference to `currentColors` or the old field names across the project has to go, and the old accessors can then be deleted. A test should render an order with a table, a car and several items. It should then assert that the table and time text use `text3`, the items line uses `text2`, and the car icon and text use `accent`. It should also check that the type label's colour still depends on the order type.